The sign-in and later-launch test steps are duplicated. SplashActivityTest keeps its own copies of them, and other test classes, such as MainActivityTest, reach into SplashActivityTest to call them. The shared test base has a similar combined routine. These helpers should live in one shared place so any test can sign in, launch, or do both without depending on another test class.

Right now SplashActivityTest defines a protected static signIn() that always uses USER_PHONE, and a launch() that marks isFirstRun false, turns location to high accuracy, builds SplashActivity, advances 3000 ms and returns the next MainActivity. AppTestBase's startSignedIn(phone) repeats the same sign-in and launch code inline. MainActivityTest calls SplashActivityTest.signIn() and SplashActivityTest.launch(), which couples one test class to another's statics. It also blocks tests that need something in between, like changing the package versionName before launching.

I'll split startSignedIn in AppTestBase into signIn(phone) and launch(), and have startSignedIn call them in that order. signIn takes the phone number instead of hard-coding USER_PHONE, so it stays general. Then I'll delete the copies in SplashActivityTest, whose test can use startSignedIn(USER_PHONE) directly. MainActivityTest switches to the inherited signIn(USER_PHONE) and launch(). The test that seeds SpUtils and only launches must keep working with launch() alone. Behaviour has to stay the same: auditStatus is still "0" and the ViewPager still has 4 tabs after a later start.